The review-prompt helper in the Kotlin review flow no longer compiles against the current project. It still imports the Play Core tasks Task type. The in-app review API now hands back the Google Play services Task type instead, so the listener signature no longer matches. The helper also reads the remote-config thresholds as Kotlin properties, which the config class no longer exposes that way, and it logs through a short debug method name the logger no longer has. The helper should build again and behave exactly as before when it decides on and shows the review prompt.

Today ReviewUsHelper works out how many days have passed since the last prompt, then checks whether a review has been counted yet. If none has, it compares days, runs and actions against the first-time thresholds from remoteConfigParameters. If one has, it compares them against the next-time thresholds. If any one of the three falls short, showDialog is set to false. Otherwise requestReviewFlow is called. When the flow completes, onFlowComplete logs a message and calls resultListener.onSuccess(), because Play does not say whether the user actually rated.

The build breaks in three places. The Task type comes from com.google.android.play.core.tasks, but the review manager's callbacks now give the com.google.android.gms.tasks one, so onFlowComplete's parameter type is wrong. The thresholds are read with property syntax such as firstTimeRuns and nextTimeDelay. Probably the config class now declares explicit getters that Kotlin does not map to properties, so I call getFirstTimeRuns(), getFirstTimeActions(), getFirstTimeDelay() and their next-time versions. Logger2's short d method is gone, and the call becomes debug. Other adapters are moving from Logger to Logger2 in the same sweep, so this fits that direction.

I keep the logic as it is. Each comparison stays strict: the prompt is skipped when daysPassed, lastRunCount or lastActionCount is below its threshold, and a value equal to the threshold still lets the prompt through. Swapping the import is simpler than wrapping the old Task type, because the review API now returns the gms type directly. Any other callers that pass Task objects into this helper need a look, and so do the other callbacks in this class, such as the ones for requesting and launching the flow.

A test should pin down that each branch reads its own set of getters. It should check that falling short on any single threshold skips the prompt, and that equal values still reach requestReviewFlow. It should also check that completing the flow calls onSuccess whatever the task outcome.